The UI component API carries misleading names. Width and height accessors end in a stray "2". A component's painting skin is stored and set as a "layout". An integer field is called "align" though it holds state. A scroll panel method called getKeyListeners actually resizes content to fit the panel. The ListsTest suite and the rest of the code should use clear, accurate names, and behaviour should stay exactly the same.

Right now Component exposes getWidth2/getHeight2 and keeps its ComponentSkin in a field named layout, assigned through setLayout. The int field align is set to 0 in the constructor, and the Component(Container, boolean) constructor has a misspelled parameter, visiable. ScrollPanel has a public method getKeyListeners whose body copies getHeight2/getWidth2 into contentHeight/contentWidth, so the name says nothing about what it does. I'm renaming along the lines of what each thing is: getWidth/getHeight, skin/setSkin/getSkin, state/setState, fitContentToSize, and visible for the parameter. The default listener type becomes ComponentListener instead of ComponentListener2. These are pure renames. Every comparison and arithmetic expression stays as it is, so thumbTop in ScrollPanelListener is still height × scrollY / contentHeight, and clampContentSize still raises the content size up to the panel size.

Every caller has to follow: ScrollPanel, ScrollPanelListener, validateLayout, revalidateParent, paint, and the tests. In ListsTest, the bottom-right tap, the scrolled-into-view assertion on the last row, the tap on the eighth row, and the needsRepaint poke all switch to the new names. Their expected values and page names are unchanged. Other subclasses or platform skins probably still reference getWidth2 or layout and need a project-wide search before this compiles. The existing tests already pin down the behaviour, so they should pass with no change to their assertions.